The helper that animates a horizontal bias alignment is typed against unclear short names (g_2.b_2, value.b()) rather than the real Compose alignment types. Callers can't tell what it accepts or returns. It should be expressed in terms of the standard horizontal bias alignment so it reads and composes like ordinary Compose code.

Right now rememberBiasAlignmentAnimationState takes a g_2.b_2 and returns State<g_2.b_2>. It feeds value.b() into animateFloatAsState and rebuilds a g_2.b_2 from the animated float through toBiasState. Judging by usage, g_2.b_2 is a horizontal bias alignment and b() reads its bias, but the names hide that. I'll type the function on BiasAlignment.Horizontal, animate value.bias, and construct BiasAlignment.Horizontal(getBias()) in toBiasState. I'll keep the derivedStateOf wrapping so the returned State still follows the animation frame by frame.

The sibling files are moving to the same real Compose names: State, CircleShape, RoundedCornerShape, Shape/Outline, KeyboardType and Alignment. So I should do this as the same kind of rename and not add an adapter layer. Callers of this function that pass or read g_2.b_2 probably need a look so their types line up. A test should check that the returned State's bias tracks the animated float, and that it settles at the target value's bias.